The quotation goods list adapter is hard to read and maintain. Its row binding calls the base adapter and view holder through one-letter methods like `I`, `y`, `l`, `g`, `j`, `c` and `x`, so a reader can't tell what shows, hides or sets text without looking them up. Sibling adapters are being moved to descriptive calls such as `getData`, `getContext`, `getView`, `setText`, `setVisible` and `setGone`. This adapter should do the same. Rows must look and behave exactly as before: divider handling for the last row, unit suffix, quantity prefix and hidden elements.

The binding method `r` in QuotationGoodsRvAdapter works, but every call on the helper and the adapter uses a name whose meaning is unclear. It gets the item's position with `I(item)` and compares it with `y().size() - 1`. It then calls `l` or `g` on `divider_line_bottom`, hides the refund button, gift tag and an empty unit, and shows the integral row. Text is set with `j`, views are fetched with `c`, and `x()` is passed to GlideEngine as the context. The only way to tell which of `l` or `g` means visible and which means gone is to read the comments and guess. That is the real problem: the code's intent lives only in the comments.

I'll switch each call to its descriptive counterpart, since the rest of the adapters are converging on those names. `I` becomes `getItemPosition`, `y` becomes `getData`, `x` becomes `getContext`, `c` becomes `getView`, `j` becomes `setText`, `l` becomes `setVisible` and `g` becomes `setGone`. The mapping has to be exact, because swapping `l` and `g` would quietly flip visibility. I'll check each pairing against the comments. The last row takes the second divider call, and an empty unit takes the first branch, which hides the unit. Both fit `g` being `setGone`. I'll leave the override name `r` alone. Renaming it probably needs the base class changed in step, and that belongs with the other files.

I'm not touching any logic. The position check stays `pos != size - 1`, the unit is still formatted as "/%s", and the quantity still gets an "x" prefix. The attribute line still uses INVISIBLE, not GONE, so its space is kept. GoodsQuotationGoodsNextAdapter is being converted in the same pass, but it still calls `I(item)` and `helper.j`. I also still need to check that the base adapter and holder expose the descriptive methods with matching signatures, so the project compiles.

A test should bind a short list and pin down a few things. The divider is visible on every row except the last, where it is gone. A unit of "kg" renders as "/kg", and an empty unit hides the unit view. A quantity of 3 renders as "x3". The refund button and gift tag are gone, and the integral row is visible.